The privacy-consent step on the splash screen is written out twice: once inside the test driver's start-to-main flow and again inline in a start-up test that needs to stop before following navigation. Tests should be able to consent on their own without copying the dialog handling.

Today startToMain in AppDriver launches the app and then does three things in one body. It waits up to 10000 ms for either the UserAgreementDialog on the splash or a next started activity. It taps duaBtnYes if the dialog is there. Then it follows all activities with a 5000 ms limit. AppStartTest's lateSplashAnswerAfterNavigationOpensMainOnlyOnce needs only the first two steps, because it checks the next started activity itself. So it copies the wait-and-tap code inline. Any later change to the consent dialog would have to be made in both places.

I'll split the consent part into its own public static method that takes the loading activity. startToMain will call it and then followAll, so its behaviour does not change. The conditional tap has to stay, because the wait can end with navigation already started and no dialog present. AppStartTest should then call the new method. The existing tests are the check: startToMain users and the late-splash test should still pass.